Page thumbnails do not respect the page margins. Each page's content is sized to the whole sheet, even though it should only occupy the area inside the margins, and it is shifted by an offset that does not match where the margins put the printable area. As a result, thumbnail content can run into the margins and look different from the page as edited and printed. Page content in the thumbnails should be sized to the printable area and placed at the top-left margin. This should also hold after the page size is changed or a new page is added.

Today this class sets each page element's width and height from the layout's full getWidth() and getHeight(). It does this in five places. Two are when pages are built from the layer's children and from the secondary layers. One is in the method that takes a new layout p and resizes every page. The others are in newPage() and in the refresh that resizes all pages and then reselects and repaints. When it paints a thumbnail, it draws the back layer, translates by getOffsetX()/getOffsetY(), paints the page, translates back, and then draws the front layer. So page content gets the whole sheet's dimensions instead of the area inside the margins, and its origin does not follow the margins. This disagrees with the margin-based layout that the editor and the margin frame now read from the document's layout.

My fix is to size pages from the layout's print area, getPrintArea().width and .height, and to translate by getLeft()/getTop(). I could compute width minus left minus right at each call site instead. But five separate calculations can easily drift apart, and asking the layout for its print area keeps the margin arithmetic in one place. The resizing method must read p.getPrintArea() rather than document.getLayout(), because it receives the incoming layout. The back and front layers keep painting untranslated, and the existing comment about undoing the shift before the front layer still applies.

There are a few edge cases. With zero margins, the print area should equal the full page, so nothing visibly changes. I still need to check that getLeft()/getTop() are in the same units as the thumbnail's graphics transform. Elsewhere, margins go through app.toPixels before they are drawn, so the scaling here probably matches only if the page's own coordinates are also in layout units. I also still need to check the rest of this class for anything that assumes pages are full-sheet size, such as hit-testing or the thumbnail aspect ratio.

A test should pin down several things with nonzero margins. Every page element built from the layer's children, from secondary layers, or through newPage() should have the print area's width and height. After a page-size change, every existing page should take the new layout's print area. Thumbnail painting should translate by left and top for the page and restore the transform before the front layer.